The example's HTTPS tests create their own keystore with keytool and then change the JVM-wide HTTPS defaults: they install a socket factory that accepts any certificate and a hostname verifier that accepts any host. Because those defaults are process-wide, every other HTTPS client test in the same JVM runs under them, so it never checks that certificates and hostnames are actually verified. Other test classes also need a localhost keystore and a matching client context. The example's tests should keep working without touching global HTTPS settings, with normal certificate and hostname checking, and the keystore setup should be shared.

Right now `Start()` in VBITesteTest runs the JDK's keytool with `-dname CN=localhost` and `inheritIO()`, and points `VBITeste.Start` at the resulting JKS with password "changeit". It then builds a TLS context around an X509TrustManager whose check methods do nothing, and passes it to `HttpsURLConnection.setDefaultSSLSocketFactory`, along with a default hostname verifier that always returns true. `Request` opens a plain `HttpURLConnection` and relies on those defaults. The test JVM is changed for every later HTTPS client too.

That matters more now because new test classes need the same setup. The VeSComm tests connect TLS and HTTPS clients to loopback servers, and they also need a localhost certificate their clients will accept. If the example test has already run, the permissive defaults are still in place, so those tests could pass even when nothing is being verified. The fix is to stop changing global state and give each test an SSLContext that trusts exactly the certificate it generated. That setup belongs in one shared helper, `lib.Keytool`. `KeystoreCreate()` runs keytool and returns the path. `ContextGet(path)` loads the JKS, builds key and trust manager factories from it, and returns a TLS context. `PASSWORD` holds the store and key password so it is not repeated as a literal.

Keeping the trust-all manager but setting it per connection would avoid the global change, but it would still skip verification. Trusting the generated certificate is just as easy and actually checks something. For the default hostname check to pass without a custom verifier, the certificate needs a subject alternative name; CN alone is probably not enough. The helper therefore adds `SAN=dns:localhost,ip:127.0.0.1`. It also discards keytool's output instead of inheriting it, which keeps test logs clean. The exit code is still asserted to be zero.

In VBITesteTest, `Start()` stays synchronized and still creates the server only when PORT is 0. Inside that block it creates the keystore through the helper, stores the context in a new static `SSL`, and passes `Keytool.PASSWORD` as `-keypass`. The code that changes the default factory and verifier goes away, along with its imports. `Request` casts to `HttpsURLConnection` and calls `setSSLSocketFactory(SSL.getSocketFactory())` on each connection. The order is important: the URL expression calls `Start()` first, so `SSL` is set before the factory is read. The hostname verifier is left at its default on purpose. I still need to check that VBITeste's server loads a JKS keystore with the key alias "localhost" instead of expecting "vbiteste"; it probably just uses the first key entry.

The existing requests should keep succeeding over HTTPS with the default hostname verifier. If the SAN were missing, they would fail, so these requests also cover that. The VeSComm TLS and HTTPS tests should run against the same helper and pass regardless of which class runs first in the JVM, because no process-wide defaults are changed.